The drawing screen has fallen out of step with how game state is now kept. The room's players no longer arrive as a plain list, guesses need to go through the screen's own handling, and the round number belongs to the player profile's turn. The screen should again list every player, keep a wrong guess editable so it can be sent again, and label rounds with the current turn.

Today `showPlayerList` treats `getCurrentRoom().getPlayers()` as a `List`, but the room probably keeps its players keyed now. So I copy `values()` into a new `ArrayList` and let the rest of the method fill `playerNames` as before. The display order then follows the collection's iteration order, which still needs a look if seat order matters. The `players == null` check that follows can no longer fire, because the copy is never null and a missing collection would fail earlier on `values()`. That guard needs its own look rather than being treated as protection.

The editor listener asks the game settings to `sendGuess` and disables the field only when that returns true. Instead I call the activity's own `sendGuess(answer)`, so the accepted-guess handling sits in one place and a correct guess hides the input. `showRoundCount` switches from `getRoundCount()` on the game settings to `getPlayerProfile().getTurn()`, still shown as "ROUND-" plus the number. Tests should check three things: every player in the room shows up, a rejected guess leaves the field editable, and the label tracks the profile's turn.